The bulk stock edit dialog cannot be told which store it is editing stock for. Self-run takeaway orders check stock per store, so the store code has to travel with the edit parameters. Callers also need a way to stop the user from dismissing the edit dialog when cancelling makes no sense. Existing callers must behave exactly as they do today.

BulkEditParams is an immutable holder filled through its inner BulkEditParamsBuilder. Today it carries a tag, button texts, a subtitle and a callback, but nothing that identifies a store. DetailPresenter already builds the warning dialog with WmConstants.SelfRunCodeHolder.selfRunCode as the store code. It then passes the bulk edit params through, and the edit step has nowhere to keep that code. I add a shopCode field with a getter and a matching builder setter. Nullable is fine because most callers are not store-scoped. The same shopCode field goes onto WarningDialogParams alongside actionName, so both dialogs carry the store code.

For cancellation I add a canCancel flag that defaults to true in both the params and the builder. Callers that never set it keep today's cancellable behaviour. Both fields are copied in the private constructor, like the others. The dialog implementation probably still needs a look so it honours canCancel and forwards shopCode to the stock check. A test should check that an unconfigured builder produces canCancel true and a null shopCode, and that values set on the builder come through unchanged.